The background try-before-buy test in EditViewActivityTest turns the feature on by writing the "try_before_buy" value straight into the "feature_flags" preferences. It never checks that the switch actually arrives from the server's cloud settings the way the app gets it. The test should get the switch through the real settings fetch, so that a break in that path fails the test.

Right now the test points YMKNetworkAPI at the stub ContentServer, then writes the try-before-buy boolean directly into shared preferences before opening the photo and tapping the insta-fit background entry. That skips the step where the home screen pulls the cloud settings and turns the switch on. If the fetch broke, or the preference key or file it writes to changed, this test would still pass because it seeds the stored value itself. I would rather drive the real path: build and set up LauncherActivity after the server URL is stored, and hand it to mediaStore.closeAfter so it is torn down with the rule.

The fetch is probably asynchronous, so opening the photo right away could race it. I wait with MediaStoreRule.waitFor on YMKNetworkAPI.isTryBeforeBuyEnabled, which checks the same source the offer reads, not a preference key that could drift. The stub data under stubs/contentserver/data needs to have the switch on; I still need to confirm that. The ordering matters: the SERVER_URL preference must be written before the launcher starts. The rest of the test still checks that the offer in the background list opens the store page, now only once the flag has come through the real fetch.